The player screen's code is hard to trust because the track and playback accessors it uses are named after the wrong things. What reads as a track's "index" is its length in milliseconds, what reads as its "duration" is the album id used for cover art, and the controller's position and duration readings appear swapped relative to their names. The progress bar, cover art and seek bounds happen to work, but every reader has to decode them. The player code should read correctly and keep exactly its current behaviour.

In PlayFragment, the queue item's album id for the detail arguments comes from item.getDuration(). The progress refresh in both places passes item.getIndex() as the first argument to updateProgress and the controller's getDuration() as the second. The seek handler accepts a target only if it is below controller.getPosition(). Read literally, this passes a track index as a length and bounds seeking by the current position, which would be wrong. It works only because the names lie. The AudioItem fields are being renamed to what they hold: duration, albumId and autoLabelingState. The playback controller's two readings are probably swapped by name alongside.

I am renaming rather than leaving notes on the odd call sites, because LibraryFragment already carries comments explaining that the album art id comes from getDuration(). Those notes don't stop the next person from misusing the names. Here I only update call sites so each value keeps flowing to the same slot. The album id becomes getAlbumId(). updateProgress receives the track's getDuration() first and the controller's getPosition() second, and I reorder the argument list so the call reads as duration then position. The seek guard compares against controller.getDuration(). I must not "fix" anything by accident: every argument should carry the same value as before.

The session controller and the library list need the same renames. Other callers of the old AudioItem setters, probably the query code that fills items, still need a look. A test should pin down that a seek past the track length is ignored, that the progress values stay unchanged, and that cover URIs still use the album id.